Exported FIT files put laps and sessions in the wrong places and report odd sensor values. Start and end positions show latitude and longitude swapped, and cadence and power are swapped in the lap and session summaries. Map tools and training platforms then plot laps in the wrong spot and show wrong effort figures. Exported files should carry position, cadence and power in the fields the FIT profile defines for them.

In `FitWriter`'s lap message, field 3 gets `toSemicircles(lap.startLon)` and field 4 gets `startLat`. Fields 5 and 6 follow the same longitude-first order. In the lap message, fields 3 through 6 are start lat, start long, end lat, end long, so every position is transposed. Fields 17 and 18 get power cast to `short`, and 19 and 20 get cadence cast to `int`. The profile puts average and maximum cadence at 17 and 18 as one-byte values, and power at 19 and 20 as two-byte values. So the swapped cast widths are also a clue that the field numbers are wrong, not that the types are. I will keep the narrow cast for cadence and the wider one for power, so each value fits its field's width. The session summary in `TrackExportListener` has the same mistakes at fields 3 and 4 and at 18 to 21, so it needs the same fix.

`SegmentStats.addSample` takes lat before lon and cadence before power. Its parameter order probably does not match what callers pass, so the stored `startLat` and `startLon` may themselves be swapped. I will reorder the parameters to lon, lat and power, cadence, and check every call site against that order. A test should export a lap and a session with distinct lat, lon, cadence and power values. It should then read back fields 3 to 6 and the cadence and power fields, and check that each holds the expected semicircles or value.